The auth controller has dead code and unclear names left over from earlier work. In the phone verification failure callback, a local key is computed from the exception type and never used, and it pulls in two exception imports for no purpose. The current-user getter stores its result in a pointless temporary. The auto-retrieval timeout callback names its parameter just "s". I want this cleaned up so the callbacks are easier to read, with no change to what events or values callers get.

At present, `onVerificationFailed` declares a local `key`, checks whether the exception is a `FirebaseAuthInvalidCredentialsException` or a `FirebaseTooManyRequestsException`, and assigns an empty string in every branch. Nothing reads `key` afterward. The dispatch of "auth:verifyPhoneNumber:failed" builds both its message and its error object from the exception itself. So the whole block does nothing, and it is the only reason those two exception classes are imported. I am removing the block and both imports rather than wiring `key` into the event. Adding a code to the payload would change what listeners receive, and this task is only a cleanup.

The getter for the current user assigns `_auth.getCurrentUser()` to a temporary and then returns it. I am returning the call directly. The early return of null stays in place. In `onCodeAutoRetrievalTimeOut`, the parameter carries a verification ID, so I am renaming it to `verificationId`. The body only logs and does not use the parameter, so the rename touches nothing else, and overriding with a different parameter name is fine in Java. In the same spirit, the custom-parameters loop in the utilities class gets a clearer variable name than `os`.

None of this should change behaviour. The point to check is that the failed-verification event still carries the same name, message and error object. A quick compile will confirm that no other code in this file uses the removed imports.